The coroutine bodies in the app, ResumeTask among them, check the incoming resume result through a local ResultCheck helper rather than the standard Kotlin runtime's failure check. The wanted outcome is for every invokeSuspend body to rethrow a failed result through the standard library's own throwOnFailure. Controller start/stop, request building and dispatch should behave exactly as they do now.

In ResumeTask, every branch of the switch first calls ResultCheck.throwOnFailure(result) and then calls controller.start() or controller.stop() before returning unit. That covers cases 0 through 6 and the default. Which call each case makes must stay the same. The only thing I'm changing is where the failure check comes from. I'm pointing it at kotlin.ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not folding the eight near-identical branches together, because that would be a separate change and would mix a behavior risk into what should be a pure swap.

The same swap applies across the other suspend bodies: ProgressEffect, FlowCollectorContinuation, PageExtractCall, ExplainCall, SendChatCoroutine and ApiCall. NonNullMapper is the odd one out. It calls ResultCheck.check rather than throwOnFailure, so I need to be sure it gets the same rethrow semantics and that its comment is updated to match. Once nothing references ResultCheck any more, it can probably be deleted, but I'll search for stray callers first. A test should resume ResumeTask with a failure result and check that the exception propagates before the controller is touched. It should also resume with a normal value for each kind and confirm the expected start or stop call.